The controller's TimeSource field and constructor parameter named seekClock is misleading. SuspendedState and TimedState use it as the delay before their timeout runnable fires, not for seeking. It should be named for that purpose, so readers and callers building the controller understand what value they are supplying.

PlaybackController exposes a public final TimeSource called seekClock and takes it as the last constructor argument. The name suggests it governs seeking. Yet SuspendedState and TimedState each read it once at construction and store it as their timeout, and TimedState.resume() posts its timeoutRunnable after that delay. The value is really a pause or timeout duration. Renaming the field and the parameter to pauseTimeout is the least invasive fix. I am keeping the field public and final and leaving the parameter position unchanged, so positional callers keep working and only name-based references need updating. I am not splitting it into separate per-state timeouts because nothing suggests the states need different values.

Every reader of player.seekClock has to move to the new name, including the comments in both state classes. Those comments note that the value is captured once and that later controller changes are not seen. Other call sites and any tests probably also reference seekClock and need a look. Behaviour should not change, so a test should pin down that the timeout runnable is still posted after the TimeSource passed in that constructor slot.